In MIRConnectionManager, the store-connection merge code checks whether p_model is a MIRMappingModel by first casting it to Object, and casts it the same way. The check and cast should read directly and plainly, with no change in behaviour.

In two places where a store connection is added or merged, the code tests `(Object) p_model instanceof MIRMappingModel` and then casts with `(MIRMappingModel) (Object) p_model`. Widening to Object first is the usual trick when the compiler rejects a direct check between types it thinks can never be related. The reason it appears here is unclear. If p_model's declared type is a supertype or interface that MIRMappingModel can satisfy, the direct form compiles and the detour only adds noise. I plan to drop it in both the instanceof test and the cast.

Runtime behaviour stays the same, because instanceof and a checked cast act on the object's real class, not on the static type. The risk is at compile time. If p_model's declared type really cannot be converted to MIRMappingModel, the direct form fails to build, so I need to confirm the build still passes. Existing tests on merging connections from mapping models should pass unchanged.